The item composables still go through unclear wrapper types where they talk to the rest of the UI code. They wrap the composer before calling the quota-empty hint, and they take the medium font weight from an opaque holder. Other files now use the standard Compose Composer and FontWeight types. This file should do the same so the calls line up and the code is readable.

In the quota-empty branch, ItemComposables calls RequestsUIKt.QuotaEmptyHint with k0.i_2.wrap($composer). The hint's signature now takes a plain Composer and uses startRestartGroup and skipping, so this wrapped argument no longer fits. I can pass $composer straight through. The changed value stays 0, and per the existing comment any skipping is still decided inside the callee. In two other places the medium weight comes from z1.j_2.o.c(). One is an argument to a text call and the other is a local fontWeight variable. I replace both with FontWeight.Companion.getMedium() and import FontWeight, which matches what the chip code now uses.

I could keep the wrapper and adapt it, but the callee has moved to the real Compose types, so a second wrapper layer would only hide the mismatch. The other z1 or k0 references in this file probably still need a look to see whether they should move too. A test should check that the hint still renders or skips as before when changed is 0, and that the labels still render in the medium weight.